RppgCameraView still builds its two lazy fields on the project's own lazy wrapper and pulls CptDao and ResourceIds from old, ad hoc packages. Related classes such as GraphicOverlay and the sleep activities are being moved onto Kotlin's standard Lazy. This view should follow so the codebase uses one lazy abstraction and one set of package locations. Its behaviour should stay the same.

Right now RppgCameraView declares fpsTextLazy and fpsListenerLazy as LazyValue. It fills them through LazyFactory.create, once with a CptDao built from the context, 19 and the view, and once with a MultiFunctionLambda(8, this). The comment in the constructor says both are set up before the later branches that force or query them, so their type and construction order matter. The rest of the project is moving to kotlin.Lazy built through LazyKt.lazy. GraphicOverlay, for example, now builds its graphicLazy that way. Leaving this view on LazyValue would keep a second lazy type in use, and the view would not line up with code that expects kotlin.Lazy. CptDao and ResourceIds also now live under app.database.dao and app.resources, so the old imports have to follow them.

I'll switch both field types to Lazy and build them with LazyKt.lazy using the same initializer objects. I'll keep the order: both lazies first, then CameraConfig, then the inflate. LazyKt.lazy with no mode argument is probably the synchronized default. The old LazyFactory.create didn't state a mode either, so I'm not passing LazyThreadSafetyMode.NONE the way the activities do. I still need to check whether anything outside this class reads these fields as LazyValue. Any such caller has to be retyped, and CptDao and MultiFunctionLambda must still count as valid initializers. A test should construct the view and check that both lazies are present and start uninitialized until something forces them, and that getValue returns what the initializers produce.